Several names in the screen fragments say something other than what they do, which keeps tripping up anyone reading them. The activity field that records which screen is showing is called `connectionState`. The object that stores login flags and saved spinner choices is called `dataAdapter`. In the confirmation popup's listener, the "confirm" path is `onStop` and the "decline" path is `onStart`. A data-fetch callback's success path is called `retry`. I want these renamed to match what they mean across every screen that uses them, with no change in behaviour.

Right now the connection dialog screen sets `activity.connectionState = "connexion4"` when its view is created. It reads and writes the brand, year and energy spinner indices through `activity.dataAdapter`. On the connect tap it calls `activity.showModelPopup` with an `ActionListener`. In that listener, `onStop` hides the connect button, clears the screen and starts the connection, and `onStart` is empty. The class comment and the inline comment both explain the flow in terms of `onStop`. None of this is wrong at runtime, but `onStop` reads like a lifecycle callback, not the user saying yes. `connectionState` holds screen names like "login" and "signUp", not a connection state. `dataAdapter` is really a small preferences store.

The cause is just naming that has drifted. The only fix that removes the confusion is to rename at the source. I could add comments or thin alias members next to the old names, but then both names would exist, and new code could pick either one. So I am renaming the activity fields to `currentScreen` and `loginPrefs` and the listener methods to `onYes` and `onNo`. Every call site changes with them, so the compiler flags any use I miss. The same goes for the callback that `SignUpFragment` passes to `activity.dataStore.fetchCarData`: its success method becomes `onSuccess`. The comment there that says "Only retry() moves on to the main menu" has to say `onSuccess()` instead, or it will point at a name that no longer exists.

Beyond this dialog fragment, the same edits go into `ConnexionFragment`, `SignUpFragment` and `LoginFragment`. In `LoginFragment` that covers the `setLoggedIn`/`setMdpPerdu` calls, the `settings.saveTo` calls and its own `showActionPopup` listener. The activity itself needs its field declarations renamed, and `ActionListener` and `CallbackBase` need their method names changed. Any other implementers of those two types also have to change, and I still need to check which classes those are. The mapping matters most: the old `onStop` becomes `onYes` and the old `onStart` becomes `onNo`. If I swap them, the dialog would connect on "no" and do nothing on "yes", and it would still compile. So in each listener I check which branch holds the real work, instead of renaming blindly.

The behaviour details stay exactly as they are. The saved spinner index is still passed straight to `setSelection`, and `FuelType.values()[position]` still indexes by the spinner position. Brand and year are still captured as the fields stand when `onYes` runs, and `activity.car` is filled before `continueStartup()`. I am only updating the comments that name the listener method.

A test should pin down a few things. Confirming the model popup hides the connect button and starts the connection, and declining does neither. Each screen sets `currentScreen` to its expected name: "connexion4" for both connection screens, "login" and "signUp" for the others. Spinner selections written through `loginPrefs` come back as the same indices when the screen is rebuilt. On the sign-up path, a successful `fetchCarData` still leads on to the main menu through `onSuccess`.